Around the codebase, values read from typed LiveData holders and typed lists are still cast explicitly, for example `(StyleItem)` on a template list element in `ThemeApplyErrorConsumer`. The generic types already give these results. The redundant casts add noise and hide the real types, so they should be removed without changing behaviour.

In `ThemeApplyErrorConsumer`, the error path reads the selected indexes and picks a selection index, falling back to 0. It then calls `KsThemeViewModel.setSelectedItem`. When `getTemplates().getValue()` is non-null it passes `get(selectIndex)` from that list cast to `StyleItem`; otherwise it passes `styleItem`. If the templates holder is typed as a list of `StyleItem`, which I still need to confirm, the cast does nothing, and dropping it leaves the chosen item, the null check and the index logic exactly as they are.

The same cleanup applies to other files that cast `getValue()` results: `PicTemplateListObserver`, `SeekRunnable`, `MusicCollectPresenter`, `LyricDraftMapper` and the rest. `MusicEditorLifecycle` also loses its now-unused `EditPageHost` import. Each removal only compiles if the declared generic type already matches the cast target, so the build itself is the main check. A test should confirm that with templates present, the item at the selected index (or index 0) is the one set, and that with templates null, `styleItem` is passed.